The novel catalog presenter and its contract use placeholder parameter names such as i, z, z2, str and j. This makes the catalog flow hard to follow. For example, a comment has to explain that "z2 skips the connectivity check", and it is not obvious that the long passed to the view is the request time. I want these parameters to have names that say what they carry, across the presenter, the contract interfaces and their callers. Comments should use the same names. Behaviour must not change at all. This is a readability fix so the code is easier to maintain.

The presenter behaves correctly but reads poorly. openWindow takes an int i, stores it in the field this.selectedIndex and passes it to enterCatalogView. onCatalogDownloadClicked takes z, i and z2. Only z2 is visibly meaningful: when it is true, the presenter calls handleNovelDownload with 260 straight away. When it is false, the download only goes ahead if NetworkUtil reports a connection. onCatalogItemsLoadFinish takes a result code, a novel id and a timestamp named i, str and j.

The problem is not a defect, only naming. I can recover each meaning from context. CatalogDownloadClickListener builds z from the download button's progress being below 0.01F, then passes the window's catalogViewType and isDownloading. So the parameters become lowProgress, catalogViewType and isDownloading. In the load-finish callback, i is compared against 0 and forwarded as an error, so it becomes code. str is matched against getNovelId, so it becomes novelId. j flows into onNotifyCatalog, so it becomes requestTime. openWindow's int is what gets stored as the selected index, so I name it selectedIndex. That shadows the field, but the assignment already uses this., so the meaning stays the same.

I rename only and leave the logic alone. The download branch duplicates the handleNovelDownload call in two arms and could be collapsed. I leave that out, because it would mix a behavioural edit into a rename. For onCatalogItemClicked I rename str to bookId but keep i as the position, since its use as a list index is already clear from the -1 < i guard. On the view side, the int in enterCatalogView gets the name catalogViewType, while the presenter passes selectedIndex into it. It is unclear whether these are truly the same concept, and that probably deserves a look later. I won't change what value is passed.

Java does not require overriding methods to use the same parameter names, so this compiles regardless. For consistency, though, the INovelCatalogContract presenter and view interfaces should carry matching names. That includes novelInfo in place of novelinfo, and descriptive names for onCatalogLoadError, onNotifyCatalog, onCatalogDataStateReceived and updateDownloadBtnInfo. The click listener's local and its Javadoc, and NovelCatalogWindow's updateDownloadBtnInfo, should follow too. The comments in the presenter must be rewritten to refer to isDownloading instead of z2.

Since behaviour is meant to be identical, tests should lock in the existing paths. With isDownloading true, a download starts regardless of connectivity. With it false and offline, no download starts. onCatalogItemsLoadFinish with a novelId that differs from the view's novel does nothing. A nonzero code goes to onCatalogLoadError and returns early. A successful load passes requestTime through to onNotifyCatalog unchanged. openWindow with a null NovelInfo does nothing. Otherwise it calls enterCatalogView with the given index, even when the catalog service is missing.